The ad-to-game flow helpers in the extension package still expect the old ApiResult wrapper. The network layer now uses Result2, with a Failed case. WrapGameMapCollector should accept and unwrap that result type so the ad game flows compile and keep working.

WrapGameMapCollector adapts a flow of wrapped results into a plain HashMap<Int, WrapGameBean> stream. It emits the success value, or an empty map on failure, so every upstream result yields exactly one emission. Today it is typed against ApiResult with Success and Failure cases. The upstream it sits behind now produces Result2: ApiResultCollector and getWrapADGameListWithApiResult move to Result2, which WrapGameBeanCollector already uses, and whose failure case is Failed. The collector has to match that type, or it no longer fits the flow.

I'll swap the import and the generic type, and rename the branch from Failure to Failed, keeping the when expression as it is. I'm not adding an else branch. Without one, the when only compiles if Result2 is sealed with exactly those two cases, so the compiler will tell me if another case exists. WrapGameBeanCollector does carry an else branch, which is worth a look. The mapping itself stays the same. A test should check that Success passes its map through untouched and that Failed produces a single empty map.